The settings store exposes accessors with placeholder names such as getFlagsA, getFlagsB, setFlagC, getLastUpdateA, setLastUpdateB, putStringPair, putStringPairFlag, getJsonSettings and clearSettings. Callers cannot tell from these names which value they read or write, so it is easy to reach for the wrong one. The store's methods should be named after what they stand for: status code, retry count, pending count, sample rate, debug mode, last update time, expiry time, sent timestamp, JSON data, and reset. The store must also keep compiling now that FutureHandle lives in a different package.

SettingsStore2 implements SettingsStore, and every public method is marked @Override, so the names come from the interface. Today they are letter-suffixed: three int getters getFlagsA/B/C, two long getters getLastUpdateA/B, setters setFlagA through setFlagE, setLastUpdateA/B, getTimestamp/setTimestamp, plus putStringPair, putStringPairFlag, getJsonSettings and clearSettings. Each body is the same shape: awaitInitialization(), then a synchronized block on lock that reads or writes a field. Nothing in a name tells a caller what it touches, which is the whole problem.

I am going to give each method a descriptive name and leave the bodies alone. getFlagsA/B/C become getStatusCode, getRetryCount, getPendingCount; getLastUpdateA/B become getLastUpdateTime and getExpiryTime; getTimestamp becomes getSentTimestamp. On the write side, setFlagA, setFlagB, setFlagC, setFlagD and setFlagE become setStatusCode, setRetryCount, setPendingCount, setSampleRate and setDebugMode; setLastUpdateA/B become setLastUpdateTime and setExpiryTime; setTimestamp becomes setSentTimestamp. putStringPair becomes putValue, putStringPairFlag becomes recordValue, getJsonSettings becomes getJsonData, and clearSettings becomes reset. I considered adding new well-named methods that delegate to the old ones, but two names for every accessor would keep the confusion alive, so a straight rename is cleaner.

One thing I have to be honest about: the field each method reads is not always the one its new name suggests. getStatusCode returns retryCount, getRetryCount returns pendingCount, getPendingCount returns statusCode; getLastUpdateTime returns sentTimestamp while getSentTimestamp returns lastUpdateTime; setPendingCount compares against sampleRate, setSampleRate assigns pendingCount, and setDebugMode compares against waiting. I am keeping this step to names only, so those bodies stay as they are, but the mapping between fields and accessors still needs a look on its own, because after this rename the mismatches become much easier to notice and a caller trusting the new names could be misled.

The rename has to land in SettingsStore itself, since the @Override annotations will fail otherwise, and in every caller of the old names across the project. Any other implementation of the interface must be renamed the same way. I should search for each old name rather than trust the compiler alone, in case something reaches these through reflection or string lookup, though that probably does not happen here.

The import of FutureHandle also changes from app.concurrent to futures. Other classes move the same way; WebSettingsCallable switches from PendingFuture to futures.FutureHandle, and the ads6 holder switches its FutureHandle import too. This file only needs the import updated; its use of the type stays the same.

For tests, compiling the interface and its implementations together pins down that every override matches. Beyond that, a test should set a value through each setter and read it back through the getter of the same name, and check that reset clears the JSON data. Written against the new names, such a test states which stored value each accessor is meant to cover, and it will surface any of the field mismatches above rather than letting them hide behind the clearer names.